The search-mode toggle in the search type dialog still calls the config store's old boolean accessors, which no longer match the store's API. The project won't build until this caller is updated. Toggling precise/fuzzy search must keep saving the choice and updating the label.

Today onToggle writes z under "precisionSearch" through MoreConfigStore.putBoolean. It then sets tvSearchMode from MoreConfigStore.getBoolean with a default of false: "精准搜索" if the flag is set, "模糊搜索" otherwise. Finally it dismisses the dialog. The store's boolean helpers are now putPrefBoolean and getPrefBoolean, and other callers move to them too. ClickDispatcher does this for ttsFollowSys, ClickDispatcher2 for brightnessAuto, and the read-book coroutine for changeSourceLoadToc. So this is a mechanical rename with no change in behaviour.

I could set the label straight from z and skip the read-back. I'll keep the read-back, because it shows what was actually persisted, and I'll keep the key and the false default unchanged. The import for MoreConfigStore in this file still needs a look, since other callers now import it from utils. A test should check that toggling on stores true and shows "精准搜索", that toggling off shows "模糊搜索", and that the dialog closes in both cases.